The calendar Recurrence parser and the other element parsers take their XML node as the unclear type b from org.b.b.b and call terse methods e(), f(i) and c() on it. That is hard to read and ties the code to that opaque package. The parsers should accept kXML2's kdom Element so the parsing code reads clearly and uses the library's real API.

Right now Recurrence.read takes a b node. It loops from zero to paramNode.e(), casts each paramNode.f(i) to b, and dispatches on child.c(), which matches names like "Recurrence_Type". From how it is used, e() is the child count, f(i) gets a child and c() gives the element name. That lines up with getChildCount, getChild and getName on org.kxml2.kdom.Element. So I change the import, the parameter type, the cast and the three calls. The loop bounds, the tag checks and the field handling stay as they are.

A wrapper or adapter around b would keep the opaque type in use, so I'm not doing that. This has to happen everywhere at the same time. MeetingRequest, Flag, the task Recurrence, MoveItems, MeetingResponse, ItemOperations, MeetingResult and Oof all take or pass these nodes, and the child parsers such as RecurrenceType.read probably need the Element signature too, which I still need to check. As before, a child that isn't an Element fails the cast. A test should feed an Element tree with known children and check which fields get filled, that unknown tags are skipped, and that a repeated tag keeps the last value.